The helper class that the quiz levels, the result screen and the sign-info screen use to show and load interstitial ads is named `LayerRev`. The name gives no hint of what the class does, so readers have to open it to learn that it handles interstitial ads. The class should have a name that states its job. Every caller should keep the same ad behaviour, with no change to when ads appear.

In this level screen, `LayerRev` is used in two places. Inside the click handler, when `arrCount.size()` equals 50, 60 or 70, it calls `LayerRev.showInterstitialAd()` and, if that returns false, `LayerRev.loadInterstitialAd(LevelSeventh.this)`. Once more at the end of onCreate it runs the same show-or-load pair. The comment there already says the helper manages interstitials, so the name is the only unclear part. I'm renaming the class to `InterstitialAdManager` in the Helper package. The methods keep their names and signatures, so each call site only needs a new import and qualifier. I'm not changing any logic. The comment noting that 50/60/70 lie beyond the 40 entries `arrCount` reaches in one run points at a trigger that probably never fires, but that is a separate question and this is not the place to address it.

The rename has to reach every importer together, or the build breaks. That includes the other level classes, `ActivityResult` (which passes `getApplicationContext()`) and `ActivitySignInfoSelection`, plus any files I still need to find by a project-wide search for `LayerRev`. The class file itself also has to be renamed. A clean compile is the main check. A test, if I add one, should confirm that show-then-load still happens once per onCreate.